In the jigsaw screen, tapping the tools one after another makes their tips misbehave. Tips can pile up on screen, or an earlier tip's timer can close a newer tip early. Each new tip should replace the one before it and stay up for its own full second, so quick taps still leave a readable hint.

The jigsaw test already taps each tool and checks that `tip()` reads the matching text. It never checks how long a tip stays up or how many tips show at once. The bug is probably that each tap shows a fresh dialog with its own delayed dismiss. The old dialog is not closed when the next one opens, and its pending dismiss is not cancelled, so an earlier timer can cut the newer tip short. The fix I want is that showing a tip first closes any current one and cancels its pending dismiss, then starts a new one-second timer. Simply lengthening the timeout would not fix it, because the stale timer would still fire.

To pin this down, I'll idle the main looper for 600 ms after each tap. After the last tap, the latest dialog must still be showing, and exactly one of the shown dialogs may be showing. Another 500 ms later, it must be gone. The 600 ms gap lies past the point where an earlier tip's timer would already have closed the latest one. The later check confirms that the tip does not stay up forever.